On mobile, the continue-watching VOD card keeps the sized image URL from its first layout pass. If the card's measured size or its image URL changes later, it still loads the old artwork or the wrong size. The card should always request artwork matching its current size and image.

Inside the BoxWithConstraints-style block of MobileVodContinueWatchingCardContent, I convert maxHeight and maxWidth to pixels with AppDimens.getPxByDpDensity. Then I build a sized URL through GlideHelper.formUrlByViewSize inside a remember with no keys. A keyless remember runs its lambda once per composition slot. So when constraints change, for example after rotation, resizing or a tablet layout switch, the URL keeps the old size. It also goes stale when the same card slot is recomposed with a different imageUrl, which is probably common when a lazy list reuses items. That last case means the card can show another title's artwork.

The fix is to key the remember on heightPx, widthPx and imageUrl. I prefer this to dropping remember entirely: the URL is only rebuilt when one of those inputs actually changes, not on every recomposition. A null imageUrl still falls back to an empty string. A test should check two things: the URL updates when the constraints or imageUrl change, and it stays the same otherwise.